On a fresh device or install, the music-photo screen fails when it writes output. Converted audio, the temporary .mp4 under the external storage com.dravorio/tmp/.video folder, and the crop output can all fail because their parent folders do not exist yet. Each of these writes should create the folders it needs, so the feature works without any prior setup.

In MusicPhotoActivity, three places build a file path and write to it without checking that the parent directory exists. The audio conversion checks only whether dstPath already exists, then hands it to AudioConverter.convert. The video temp path is built under external storage at com.dravorio/tmp/.video and touched only when it already exists. cropImage passes a Uri for cropPath to the system crop intent. Probably nothing else creates these folders first, so on a clean storage the converter or the cropper has no folder to write into. A test on a freshly mounted shadow storage probably hits this.

The simplest fix is to call getParentFile().mkdirs() right before each write. mkdirs does nothing when the folders already exist, so a reused conversion output is not affected. I put the conversion's mkdirs inside the not-exists branch and the video's before the exists check. PhotoWallActivity's cache write needs the same treatment. A test should start from empty external storage and check that the conversion, video and crop paths all end up with their parent folders.